Several local names in EcrHandler say the wrong thing about what they hold, which makes the ECR info, encrypt and decrypt paths harder to follow and review. The A7 command object is called kktName although it is a request. In encryptData the payload going out to be encrypted is called "encrypted…". In decryptData the decrypt result is called "encrypted". The getValue lambdas name their parameters in an order that reads backwards. I want every name to match what the value actually is, with no change at all in behaviour, requests sent to the device or results returned.

In makeEcrInfo a CommandA7 instance is built, placed in the "ecrInfo" ComplexRequest next to InfoCommandRequest objects named ecrRnmRequest, ecrDateTimeRequest and lastFdRequest, and later passed to extractValue with CommandA7::getRegistryName to fill setModelName. Its name, kktName, reads like the model name string. It is the request that fetches that name. I'll call it kktNameRequest to match its neighbours. The name appears in three places: the declaration, the request list, and the extractValue call.

encryptData starts by copying src.getData() into a variable called encryptedData and sets an empty encryptedDataSha256. For the TRUSTED protocol both are replaced by DkMsgHandler's base64 message and its SHA-256 base64. Then they go, with generateEncryptedHdrVer, into the "79"/"17" InfoCommandRequest. At no point is that value encrypted. It is the input to the device's encryption, so the names suggest the opposite of the truth. I'll call them data and dataSha256. The TRUSTED branch is the case to watch. There the value is rewrapped but still not encrypted, so plain "data" fits both branches. In the non-TRUSTED branch the hash stays an empty string, as it is now.

decryptData stores the result of sending the "decrypt" ComplexRequest in a variable called encrypted, then reads getErrorCode from it and takes the value. That looks copied from encryptData. I'll rename it to decrypted in all three places it is used.

The getValue lambdas are written (r, c) -> c.getStringSafe(0). The second parameter is the one getStringSafe is called on, so it is probably the per-command response, and the first is probably the command. Writing (c, r) -> r.getStringSafe(0) keeps the same argument position, the second, being read. So evaluation is identical, and the names now probably match the order getValue passes them. I'll check getValue's functional interface to confirm the order before settling on these names. I won't touch the lambda's logic or switch to a method reference, because that would mean looking into signatures for a change meant to be purely cosmetic. The same goes for leaving the error-code early return and the builder calls as they are.

The same clean-up applies in a few other places, so I'll do it there too. In TSPIOTServiceImpl, an EcrHandler loop variable is called value and an EcrHandler local in connect is called kktApi, which is confusing because EcrHandler itself holds a kktApi. Both become ecrHandler. In TspiotSubscription, onEvent's parameter eventType is actually the event being delivered. In KktCommandHandler, handleAddMark names a KmAddResult validationResult although it comes from an add. All of these are local or parameter names, so no caller or public API is affected. Nothing outside these methods should need to change, but a build will confirm that.

Behaviour is meant to stay exactly the same, so tests should pin that down rather than anything new. For encryptData, check that the "79"/"17" request carries the source data, the header version and an empty hash for a non-TRUSTED type, and the DkMsgHandler base64 pair for TRUSTED. For both encrypt and decrypt, check that the returned data is getStringSafe(0) of the command's response, and that a non-null error code still short-circuits. For makeEcrInfo, check that the model name still comes from the A7 registry name. Existing tests should pass unmodified.